Back handling for the arc market screens is broken when handlers nest or leave. A single global "current" handler is overwritten by whichever was enabled last. It also lingers after its screen leaves the composition. Back presses should run the innermost enabled handler and otherwise fall through to navigation. A handler should stop applying once its composable is gone.

Right now BackHandlers keeps one static ld1 field. handle sets it to onBack when enabled. It clears it only when disabled and the stored handler is the same one. dispatch invokes whatever is stored. So two enabled handlers overwrite each other in whatever order they compose. A handler that simply stops being composed, without a disabled pass, stays live and keeps eating back presses. Nothing here is tied to the composer, even though the composer is passed in.

I'd rather make the handler per call site. handle will remember a ComposeFlags.BackHandler in the composer's slot, creating it when the remembered value is EmptySlot.VALUE. Each recomposition then sets its onBack to the lambda when enabled, or null when not. Per the doc, ComposeFlags keeps the list of handlers. handleBack walks it innermost first and falls back to navigation, and a handler drops out of the list when it leaves the composition. I still need to confirm that ComposeFlags does those things. dispatch goes away, so its callers must move to ComposeFlags.handleBack. handleBack under the agreement screen's name stays a delegate. Tests should cover two nested enabled handlers, where the inner one wins, and a disabled inner handler, where the outer one runs. They should also check that a removed handler no longer fires.